The shared test helper that picks a picture from the device's image picker only handles single-choice pickers: it taps the item and expects the picker to close straight away. The report form opens the picker in multi-select mode, where tapping the item does not return it. We need the helper to also drive a multi-select picker, so a report-a-work test can attach evidence pictures.

Today pickPicture waits for PictureSelectorSupporterActivity. It finds the RecyclerView and waits until it has more than one child, taking child 1 because child 0 is the camera item. It idles the main looper for a second because the picker ignores taps within 600 ms, then calls performClick on the item, idles, and asserts that the picker is finishing. That works in single mode, where a tap selects and returns. In multi mode a tap on the item probably opens a preview instead of selecting it. Selection happens through the item's check button, and the result only comes back when the done button is pressed.

I'll keep one helper and give it a `multi` parameter that defaults to false, so existing callers behave as before. When multi is set, I click the item's `btnCheck` and idle another second so the next tap isn't swallowed. Then I click `ps_complete_select` on the picker root. Those ids come from the picker library's R, which I import under an alias so it doesn't clash with the app's R. The single immediate finishing check becomes a wait until the picker finishes, since completing a multi-select may take extra looper work. The new report test should attach the picture through this path and compare the stored report's image bytes with the device picture.